In ride history, a month loaded from the copy stored on the phone shows prices in a different format from the one the server-backed screens use. For example, it shows the raw stored value instead of "R$ 9.00". The same ride should read identically whether the data came from the server or from the phone.

Today RidesAdapter builds the price text itself. It takes the payment's finalValue, falling back to value, and if that is non-empty it concatenates the currency symbol, a space and the raw string, then trims. The output depends entirely on how the value string happens to be stored. A value read back from the phone probably isn't normalised the way the server's text is, so something like "9" or "9.0" shows up where other screens say "R$ 9.00". I'd rather not patch the string here. I'll route it through the existing formatPrice extension with the currency symbol and Locale.getDefault(), so the list matches the rest of the app. I'm keeping the empty-value check. formatPrice receives value.toDoubleOrNull(), so what it does with null on unparsable input still needs a look.

The test should open the history twice on the second-to-last year in the spinner. The first visit stores last year's month on the phone and the second reads it back. It should wait for text starting with "R$ 9." and assert that exactly "R$ 9.00" is shown on both visits.